BlinkActivity still leans on a few small in-house wrappers: one for fingerprint reads, one for touch gestures, and an older licence checker in app.common. The rest of the app is moving to the standard AndroidX compat classes and a single licence helper in the common package. Keeping these private wrappers means duplicated code and two sources of truth for licensing. I want BlinkActivity on the same footing as the other screens. Fingerprint dismissal of the screen LED, tap and double-tap handling, and notification history for licensed users should all behave exactly as they do today.

Today BlinkActivity gets its fingerprint support from FingerprintHelper. On API M and up it calls FingerprintHelper.create(this) and pairs it with a FingerprintCallback that extends FingerprintHelper.Callback. Later it checks isHardwareAvailable() and calls authenticate(null, 0, null, fingerprintCallback, null). Touches go through a TouchDetector built with the activity as listener, and onTouchEvent asks handleTouch(event) first. History saving is gated on notificationAbsent && LicenseChecker.isLicensed(ctx) from app.common.

These wrappers only repeat what AndroidX already offers. FingerprintManagerCompat has from(Context), isHardwareDetected(), an AuthenticationCallback with onAuthenticationSucceeded(AuthenticationResult), and an authenticate taking a crypto object, flags, a cancellation signal, a callback and a handler. That is the same five-argument shape, so the call site keeps its arguments unchanged. GestureDetectorCompat(context, listener) and its onTouchEvent cover TouchDetector. Licensing should go through common.LicenseHelper.isLicensed(ctx), the call the other screens are being moved to. androidx.core already comes in through androidx.appcompat, which the contacts picker uses, so no new dependency should be needed, though the build file deserves a glance.

I could keep the wrapper names and have them delegate to AndroidX internally. That leaves an extra layer with its own method names (handleTouch, isHardwareAvailable, Result) that every reader has to map back to the platform. Using the compat types directly, in the field declarations, the static callback's superclass and the override signature, is clearer. The field types change too, so nothing still refers to the old classes. FingerprintCallback stays a static nested class holding only the application context, so the callback still does not keep the activity alive.

For edge cases, the SDK_INT >= M guard stays, so below M fingerprintManager remains null. The existing null check before isHardwareDetected() still protects the authenticate call, and it stays inside its try block. For gestures, the activity implements both OnGestureListener and OnDoubleTapListener. GestureDetector picks up the double-tap listener when the listener implements it, and GestureDetectorCompat probably passes that through. I still need to confirm that double taps keep firing, because the old TouchDetector may have wired that explicitly. onTouchEvent keeps returning true when the detector consumes the event and otherwise falls through as before.

Other places change along with this. The accessibility service, the contacts picker and the generic apps screen all swap their licence checks to LicenseHelper.isLicensed with a single context argument. The service also moves its permission check to ContextCompat.checkSelfPermission. Once every caller is gone, FingerprintHelper, TouchDetector and the old LicenseChecker classes can probably be deleted. I need to search the project for remaining references before removing them.

A test should pin down several things. A successful fingerprint read still clears the LED only while the screen LED is showing. Authentication is not started when the preference is off or the hardware is not detected. A single tap and a double tap on the blink screen reach the same listener methods as before. History is saved when the notification is absent and LicenseHelper reports a licence, and skipped otherwise.